Several places in the app compare values against bare numbers: day-of-week switches, vertical alignment codes and schedule row types. Readers have to know or guess what 1 or 2 means. The code should say which day, alignment or row kind it means, and behaviour should stay exactly the same.

In CreateModifyBookmarkAct, the switch on cal.get(Calendar.DAY_OF_WEEK) uses cases 1 through 7 to click the matching day view, tvSun through tvSat. This is correct only because java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so, and it is easy to misread as Monday-first. Calendar already provides named constants with exactly those values. Switching the cases to Calendar.SUNDAY and the rest keeps each mapping and each onClick call unchanged. Being compile-time constants, they are still valid case labels.

The same cleanup goes into RouteActivity. There the comment "0: top, 1: center, 2: bottom" and "type 1: title row" give way to named constants on RouteLocateVo and RouteScheduleVo. Those constants need to be defined with the same values, and the ScheduleAdapter doc comment should be updated to match. A test should check that each weekday still selects its own day view, especially Sunday and Saturday at the ends.